When the system recreates the "enable location" bottom dialog, for example after a configuration change or process death, the explanatory message passed in when it was first opened is lost. The recreated dialog shows without the text the caller provided. The message should survive recreation the same way as any other dialog state, so users always see why location is being requested.

Right now newInstance sets both onLocationEnabled and message as plain fields on EnableLocationBottomDialog. When the fragment manager recreates the dialog, it calls the no-arg constructor. Both fields come back null, so the caller's message disappears. The callback is a lambda and can't go into a Bundle, so losing it is acceptable: with location already enabled, the dialog simply closes. The message is a plain String, though, and there is no reason it can't persist.

I'll move the message into fragment arguments under a private key in the companion object. I'll read it through a lazy val using requireArguments().getString, which also makes message immutable. The callback stays a plain field, and I'll update its KDoc so it no longer claims both values are null after recreation. Using arguments rather than onSaveInstanceState keeps all the state in one place that survives recreation. A null message still works because putString accepts null and getString returns it. The code that reads message probably doesn't need to change, but I should confirm nothing reads it before arguments are attached. A test should recreate the fragment and assert the message text is still shown.